The shared checked-change listener has a default branch that casts its target to a Chip and forwards the event to the Chip's own listeners. That mixes Chip behaviour into a class that should only handle the course details orientation toggle. The Chip should notify its own listeners, and this listener should cover kind 0 only.

Right now CheckedChangeListener switches on its kind. Kind 0 casts the target to CourseDetailsActivity and sets the screen orientation to sensor landscape or sensor portrait depending on isChecked. Any other kind falls into the default branch. There it casts the target to Chip, calls the Chip's field x (a CheckedStateListener) if it is not null, then calls its field w (an OnCheckedChangeListener) with the same button and state if that is not null. So this class has to know the Chip's internal field names, and a wrong target fails with ClassCastException. I'm dropping the default branch and the Chip import. The Chip will dispatch to its own listeners itself, in the same order: x first, then w, skipping either one when it is null.

That means the Chip needs its own listener code, and every place that builds this class with a non-zero kind has to be changed. Otherwise those Chips would silently stop notifying their listeners. I also need to check whether non-zero kinds are still constructed anywhere. A test should check that toggling a Chip still calls x before w, that a null x or w is skipped, and that kind 0 still flips the orientation.